The ValueHolder2 factory methods have unclear names. `create` and `createNamed` do not say what they guarantee about null, and `createNamed` suggests it has something to do with naming when it does not. Callers such as NativeLoadFallbackListener should read clearly about whether a value may be null. The naming needs to be consistent and self-describing.

The NativeLoadFallbackListener constructor wraps the Context with `ValueHolder2.create` and the `name` string with `ValueHolder2.createNamed`. It then hands both holders to the dependency wiring: contextHolder goes to DependencyHolder, ExecutorHolder4 and DependencyProvider, and nameHolder goes to DependencyProvider. The two factory names hide the one difference that matters to a caller, which is probably that the context must be non-null while the name may be absent. I want the call sites to state that contract directly, so I am renaming the factories to `of` for the required value and `ofNullable` for the optional one. This matches the familiar Optional convention and will read naturally to anyone touching this wiring.

I am not adding new behaviour, only making the names honest. I still need to check inside ValueHolder2 that the old `create` really rejects null and `createNamed` accepts it before I commit to these names. Every other caller of the old names in the project has to be updated at the same time. A test should check that `of(null)` fails the way `create(null)` did, and that `ofNullable(null)` yields a holder that can be read without error.